This friend-list fragment, which shows friends, visitors and the other tabs, no longer fits the rest of the codebase. It calls the refresh layout, the list adapter and the request builder through one-letter method names such as A, z, g0, b0, q and n. It also imports Consumer, the listener types and RefreshLayout from a placeholder package instead of the real RxJava, BaseQuickAdapter and SmartRefresh packages. It should compile against the real library APIs and the project's shared HttpRequest, HttpLifecycle and ToastUtil helpers. Paging, refresh and follow behaviour must stay exactly as it is now.

Today MyFriendFragment sets up its SmartRefreshLayout with A and z and its adapter with g0. It fills the list with b0 and f, ends refresh and load-more with q, n and a(0, true, true), and sets the empty view with X. Requests go through RxHttp.postEncryptJson, add parameters with h, convert with b and bind with HttpLifecycle.bindLifecycle. Errors from the follow call go to ToastUtil2.showToast(fragment, msg). Consumer, OnItemClickListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout all come from the placeholder package. None of these names say what they do, and they are not the types the libraries actually publish.

The fix is to call each method by its real name and import each type from its real package. Consumer comes from RxJava 3. OnItemClickListener comes from the BaseQuickAdapter listener package. The refresh listeners and RefreshLayout come from SmartRefresh. A maps to setOnRefreshListener, z to setOnLoadMoreListener and g0 to setOnItemClickListener. On the adapter, b0 becomes setList, f becomes addData and X becomes setEmptyView. On the layout, q becomes finishRefresh and n becomes finishLoadMore(Boolean). The three-argument a becomes the finishLoadMore(delay, success, noMoreData) overload, and I keep the same 0, true, true arguments. For requests I use HttpRequest.postEncryptJson, add, asClass and HttpLifecycle.bind, which SearchUserActivity and AttentionFragment already import.

I could add extension functions that keep the short names and forward to the real ones, but that hides the real API and keeps the problem in place. The other screens are being moved to the real names as well, so a direct rename keeps the code consistent.

The risk in a rename like this is changing behaviour without noticing. I must not turn the a(0, true, true) call into the plain finishLoadMore(true), because the branch on userList.size > 20 has to keep choosing between two different calls. I also need to keep several things exactly as they are:
- the page == 1 replace-versus-append split;
- the rollback of page on both the non-200 path and the error path, with no rollback on page 1;
- the type parameter of tabIndex + 1;
- dUserId being sent as an Int.

The toast also changes shape. ToastUtil.show takes a Context rather than the fragment, so I pass requireContext(). That throws if the fragment is detached when the response arrives. HttpLifecycle.bind probably drops the callback once the fragment is destroyed, but I should confirm that rather than assume it.

The same move is needed in InviteListFragment, SearchUserActivity and AttentionFragment. There, StringFormatter.isEmpty becomes TextUtils.isEmpty and addChildClickViewIds and setOnItemChildClickListener replace d and d0. The layoutId property in InviteListFragment becomes getLayoutId(), so I should check that BaseFragment declares it that way. Any remaining one-letter calls in those files still need a look.

A test should cover these cases:
- A refresh loads page 1 and replaces the adapter contents.
- A later page appends to the list.
- A page with more than 20 rows ends load-more through the three-argument overload, and a page of 20 or fewer uses the plain one.
- A failure on a later page ends load-more as unsuccessful and steps page back by one, while a failure on page 1 only ends the refresh.
- Tab 0 sends type 1 and tab 3 sends type 4.
- A non-200 follow response shows the server message and does not reload the list.